DispatchLambda2's invoke still holds two branches that do not belong in the built app. Case 16 is a pager fling that turns drag distance into whole pages through SliderValueProvider. The catch-all else branch copies a product detail's gallery through ProductGallery. Both name types that exist nowhere in the tree, so they block a clean build. Their bodies should come out of the class and be kept verbatim outside the build for reference. Any case id the class no longer handles should fail loudly instead of being treated as a gallery copy.

Today invoke is a `when` over caseId. Case 16 casts the payload to SliderValueProvider and divides the float drag by `model.pageSize()`. A page size of zero gives no steps. It rounds the result with roundToInt, passes `currentIndex() + steps` through `coerceIndex`, and writes it into `indexState`. The else branch casts the payload to ProductGallery and builds a ProductDetailImage list from `imageNames`, where only the first name is marked primary. It then calls `ProductDetail.copyWith`. Neither SliderValueProvider nor ProductGallery is defined anywhere. The else branch is also a trap: any unexpected caseId falls into a ProductGallery cast and fails with a confusing ClassCastException.

I am keeping both bodies unchanged, each in a small holder class next to the existing copies, outside the build, so their logic stays readable. I could rewrite the else branch to handle some real type, but nothing suggests what that type would be. Replacing it with `error("kind $caseId")` makes a stray id throw IllegalStateException with a clear message. The notes say case 16 is created only from SliderValueProvider. That creator should be outside the build too, but it still needs a look before I count case 16 as unreachable.

With these branches gone, some imports or helpers may go unused, probably `roundToInt`, `collectionSizeOrDefault` and `throwIndexOverflow`. I will check them. A test should confirm that the remaining case ids behave as before, and that an unhandled id throws with the message "kind" followed by the id.